The track item classes build their "coords" JSON string with redundant parentheses around each latitude and longitude term. A related spot in the track list adapter sets a layout height with a bare -1 plus a comment. This is a readability cleanup that must not change any output or layout behaviour.

In DriveItem, both JSON builders concatenate the lat and lon of startCoords or stopCoords into the "coords" field, and each operand is wrapped in parentheses. Those parentheses do nothing. String concatenation goes left to right, and each lat or lon is a single field access, so the operand starts as a string conversion of the number either way. Without the parentheses the result is still "lat, lon", and the ", " separator comes out the same. I want the parentheses gone so the line reads like plain concatenation. There would only be a trap if someone later added arithmetic between the operands, and nobody is doing that here.

IdleItem has the same pattern for startCoords, so I'm fixing it the same way for consistency. In TrackListAdapter, lp.height is set to -1 with a comment saying it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, and it is the same value the comment describes. Nothing else needs to change. If there are tests, they should only confirm that the "coords" strings come out exactly as before.